The settings screen no longer builds against the current user-settings presenter. It still reaches for the user config and the project list through names the presenter no longer offers. Choosing a project should still load the list and preselect the saved default project.

The settings fragment reads `presenter.userConfig` when it preselects the saved default project in the project dialog. The presenter now exposes that only as a Kotlin function, `getUserConfig()`, which in turn calls `userConfigUseCase.getUserConfig()`. Kotlin does not turn its own `get` functions into properties, so the property-style access does not resolve. The click handler on `tvChooseProject` also calls `getProjects_2()`, an unclear name that the presenter probably no longer has. I am pointing it at `getProjects()`, though I still need to confirm that this is the presenter's entry that fetches projects and shows the dialog.

The preselection logic stays as it is. It compares each `projectCd` with the saved default's `projectCd`, and when `indexOfFirst` returns a negative index it leaves the dialog's own default selection in place. Any test should cover the null default-project case too.